When the system restarts the download service after killing its process, onStartCommand gets a null intent and crashes. Even in normal use the service never stops after handing its downloads to the download manager, so it lingers. A restart should do nothing, and every call should leave the service stopped.

Right now onStartCommand dereferences the intent at once to read the "data" extra. On a sticky restart the system passes a null intent, so this throws before anything useful happens. The method returns 1 when there are images to queue, which is START_STICKY, and that is probably what invites the restart. When the list is empty it returns 2, START_NOT_STICKY. Neither path ever calls stopSelf, so the service keeps running after its one real job, which is handing the requests to the download manager.

I'll check for a null intent first, call stopSelf(startId) and return 2, because a restart has nothing to queue. I'll also call stopSelf(startId) on both existing return paths. Using the startId form means a later command that is still pending won't be cut off. I could change the 1 to 2 so the restart never happens, but guarding the null intent covers the crash whichever return value is used, so I'm leaving the return values alone. The test should assert that onStartCommand(null, 0, 3) returns 2 and does not throw, alongside the existing empty-list case.